The analytics tracker can only be used through an instance, but the activities that report events call it directly on the class, like a utility. For example, the city picker wants to send an event with just a title and no extra data. Those calls do not compile or resolve today. The tracker should be callable statically for all of its tracking methods. Sending an event with only a title should also work, with the body treated as empty. Then every screen can report analytics the same way, without creating or passing around a tracker object.

Today every tracking method on AnalyticsTracker (trackState, trackEnabled, trackBoolean, trackEmpty, trackEvent, trackToggle, trackSensorsEvent, trackFlag, trackLabel, trackName, trackNullableBoolean) is declared public final and non-static. None of the bodies I can read touch instance state. They build a JSONObject, check AppModeManager.INSTANCE.isEnabled(), and hand off to trackSensorsEvent or to one another. The instance requirement is incidental. Meanwhile the Kotlin activities, ChooseCityActivity and ChooseProvinceActivity, call AnalyticsTracker.trackSensorsEvent(...) on the class with a single string argument. That matches neither the instance form nor the two-argument signature.

So I make these methods static rather than adding a singleton accessor. Kotlin calls Java static methods with exactly the class-qualified syntax the activities already use. Keeping instance methods would mean rewriting every call site to go through some shared object, and that would leave the tracker half utility, half object. Since the methods only call each other, switching them all to static together keeps the internal calls valid without qualification.

For the title-only case I add an overload of trackSensorsEvent that takes just the title and passes a fresh JSONObject. It ends up in the same path, so the AppModeManager check still applies. I prefer an overload to making callers build an empty JSONObject each time.

There is already a default-argument bridge for trackEvent that takes the tracker, the arguments, an int mask and a marker, and substitutes null for the label when bit 2 is set. I add the same kind of bridge for trackSensorsEvent: when bit 2 of the mask is set it passes an empty JSONObject instead of the body, otherwise it forwards the given body. I provide it under two names, trackSensorsEventDefaults and trackSensorsEventDefault, with the second delegating to the first. Probably code elsewhere refers to one spelling or the other; which one each caller uses still needs a look. The tracker parameter on these bridges is kept for signature compatibility and is ignored, since the target is now static.

Edge cases come from the call sites rather than this file. Java code that still calls these methods through an instance compiles with a warning. Kotlin code going through something like AnalyticsTracker.INSTANCE would stop resolving, so I need to search for such callers. The existing trackEvent bridge calls trackEvent through its tracker argument. That still compiles against a static method, but I should confirm nothing passes a null tracker in a way that changes behaviour. Related call sites also change to match: ChooseCityActivity moves from trackPage to trackSensorsEvent, and the CityPresenter and ReminderScheduler calls go through INSTANCE. Those are outside this file, and I will check that they line up.

A test should pin down four things. The one-argument trackSensorsEvent forwards an empty JSON body. The bridge substitutes an empty body exactly when bit 2 of the mask is set and passes the given body through otherwise. Both bridge names behave the same. And nothing is sent when AppModeManager reports that it is disabled, for both the one- and two-argument forms.